Opening a file from the appeal chat and attaching a file to a message should work again, using the standard coroutine types. Tapping a file should load it from the server on the IO dispatcher, in the view model's scope, and show the loading indicator while it loads. The indicator must clear whether the load succeeds, fails or is cancelled. The file should then open in a viewer from the screen's lifecycle. Attaching a file should also run in that lifecycle. In both cases a missing error receiver must still fail loudly with the same "errorFlow" message.

Cases 4 and 5 of CaseCallback handle opening and attaching files in AppealChatFragment. Today they are written against their own wrapper types. The view model's context is read as a ContextChain, with a TaskDispatcher and LaunchDefaults fetched but never used. The loading tracker and error flow are typed as LoadingTracker and ErrorFlow. The load comes back as a DeferredResult, the lifecycle scope is a LifecycleTaskScope from QueryUtil.asFlow, and collection starts through CoroutineLauncher.launchCollect on fragment.errorFlow. The view model now exposes loadingTracker and errorFlow as plain MutableStateFlow fields. So this code needs to speak kotlinx: a CoroutineContext from getCoroutineContext(), a Deferred from async, and a CoroutineScope for the lifecycle.

Today the load task is wrapped in a SuspendBlockContinuation that takes the loading tracker and the error flow. The ChatTask of kind 3 now raises viewModel.loadingTracker itself and lowers it in a finally block around loadFile. So I can pass the task straight to CoroutineBuilders.async and drop the wrapper. Keeping the wrapper would probably toggle the flag twice and leave two owners of it. The local loadingTracker and viewModelErrors then only serve the getClass null checks. I keep those checks so a missing field still fails at the same point.

For the lifecycle side, I take the scope from CursorQueryUtil.lifecycleScope(fragment.getLifecycle()). I take the receiver from fragment.repository, typed CoroutineDispatcherHolder2, and hand both to CoroutineLauncher.launch along with the fragment, two nulls, the block and 0. I am inferring what the nulls and the trailing 0 mean from that call's shape, and I still need to confirm them against launch itself. Case 5 gets the same treatment around its BackgroundActionContinuation.

The uninitialized check still throws with the name "errorFlow", even though the field read is now repository. I leave the message alone so existing expectations hold. The ordering stays deliberate: async starts before the check. If the receiver is missing, the load still runs, raises and lowers the flag, and nobody awaits it. The existing comment describes exactly this, and I extend it to say the task manages the flag.

On the await side, ChatTask kind 2 awaits the Deferred and casts the result to FileData. It writes the bytes into the fragment's cache directory and starts an ACTION_VIEW intent. It logs ActivityNotFoundException rather than crashing. A failed load would probably surface at await and go to whatever launch routes errors to. I should check that the async start mode (the 2) does not make the failure crash the view model's scope before that happens.

Tests should pin down several things. The loading tracker must be true during loadFile and false afterwards, including when loadFile throws or the scope is cancelled. The load must run on the view model's scope with IoDispatcher added. Opening a loaded file must write it to the cache directory and fire a view intent, and a missing viewer must be logged, not thrown. With fragment.repository unset, both cases must throw UninitializedPropertyAccessException naming "errorFlow", and in case 4 only after the load has been started.